The profile page's "全部播放 ›" action fills the play queue but cannot yet open the player page, because no player route exists in the navigation graph. The test tolerates that failure. Now that the player is reachable, tapping it should open the player, and the test should require this.

In ProfileTest, the tap on "全部播放 ›" runs inside runCatching. The test checks that the queue is c, b, a, then branches on the outcome. If the tap succeeds it presses back. If it fails, it only asserts that the error message names "player". That fallback was there because navigation to the player page used to fail. With the route now registered, the tolerance only hides regressions: a broken navigation would still pass as long as the error mentioned the route.

I'll make the tap a plain call so any exception fails the test. The queue assertion stays where it is, followed by an unconditional Espresso.pressBack() to return to the profile before the "加入播放隊列" step, which should then give c, b, a, b. A stronger check would assert something visible on the player page before going back, but that depends on its text, which I still need to look up. Other tests are dropping similar workarounds in favour of real navigation, for example LiveTest reaching the lobby through the profile tab, so this fits.